DetectorResult in app.ads types its bit matrix and corner points with the unclear names I11li1 and lL from the zxing packages. That makes the class hard to read and keeps it out of line with the rest of the code. It should use zxing's real BitMatrix and ResultPoint types.

Right now DetectorResult imports com.google.zxing.common.I11li1 and com.google.zxing.lL. It stores one of each kind: a bits field and a List of point arrays. Both are handed back as-is through getBits and getPoints. Nothing about the behaviour is wrong. The trouble is that the names tell a reader nothing. The same clean-up is going on across the codebase, where StatusBarUtil calls and Luban builder calls are moving to their readable names. So I'll point the imports at BitMatrix and ResultPoint. I'll use them in the fields, the constructor and both getters, and leave the logic alone.

A wrapper or type alias could keep the old names working. But this class is tiny, and the point is to drop those names everywhere, so renaming in place is cleaner. Any code that builds a DetectorResult or reads its getters probably names the old types too. Those callers need a look, and the compiler will catch any I miss. A simple test could build one from a BitMatrix and a list of ResultPoint arrays and check that both getters return the same objects.